The option-insight detail adapter passes its offer-detail items around under a single-letter type name, `s`, from the `g.a.a.w0.j` package. That name tells a reader nothing about what the items are. The adapter, its `swap` signature and the fragment that feeds it should all refer to the offer-detail model by a clear name. That keeps the expandable description readable and consistent with the rest of the dashboard code moving to descriptive model names.

Right now `OptionInsightDetailAdapter` imports `g.a.a.w0.j.s` and uses it in three places. It types the `mOfferDetailHashMap` field as `HashMap<String, List<s>>`. It casts the result of `getChild` to `s` in `getChildView`. It takes `HashMap<String, List<s>>` in `swap`. The caller in `LineInfoDetailFragment` builds a single group titled `dashboard_option_insight_detail` holding one response, then passes it through `swap`. The view model exposes the same type through its offer-detail live data. Nothing in the adapter is broken. The problem is that `s` is an opaque name, and the surrounding code is already switching the same model to `app.model7.OfferDetail`.

I'll swap the import for `OfferDetail` and retype the field, the cast and the `swap` parameter. Behaviour stays the same, and the javadoc about every title needing a map entry still holds. I'm doing this as a type change, not a local alias or wrapper, because `swap` is public and the fragment and `DashboardViewModel` have to agree on the element type. Those two files need the matching change, and any other `s` users probably do too. They still need a search. Accessor calls such as `M()` and `E()` are probably the same on the renamed type, but I should check. The main test is that the project compiles. It would also help to check that a single-item group still renders in the expandable list.